In the voucher list, active vouchers sometimes show up faded, as if they were expired or used. This seems to happen after scrolling past non-active vouchers. Active vouchers should always appear at full opacity and only non-active ones should look dimmed, so the list shows each voucher's state correctly.

The binding code in VoucherItem sets the favorite icon tint for both cases: black for ACTIVE, brand_green_dark for anything else. The alpha, though, is only set when the voucher is not ACTIVE, where rootView gets 0.7f. The ViewHolder wraps a rootView, and if the list reuses views, as a RecyclerView normally does, an active voucher bound into a view that last held a non-active one keeps the 0.7f alpha. Nothing resets it. That explains the faded active vouchers.

The fix is to set the alpha in both cases, 0.7f for non-active and 1f for active, just as the tint line already covers both states. I could instead reset alpha in an unbind or recycle hook. Setting it at bind time keeps the logic in one place and matches how the tint is handled. A test should bind a non-active voucher and then an active one to the same holder, then assert that the root view's alpha is 1f. The reverse order should give 0.7f.